The video window shows the wrong picture and wrong size in two cases. When the first background condition holds, its background image is immediately replaced by another one. When a frame is letterboxed with side bars, the bars are the wrong width, so the video is stretched or squeezed. The background should match its condition, and the frame should keep its aspect ratio.

In the background setup, the branch that loads "iactive_menuditu" is followed by a separate if on ActiveMeeting7Activity.m_RcvVideoMaxCount == 3, and that if has its own else. So whenever the first condition is true, m_browser is decoded again as either "iactive_background_video_on" or "iactive_ewb_back", and the first choice is lost. Chaining the second test as an else-if makes the three backgrounds mutually exclusive, and it stops a bitmap from being decoded and then thrown away. I'll check that the first branch's condition really is meant to take priority.

In the drawing path, when nscale exceeds nscale1 the frame is proportionally taller than the canvas, so it should fill mCanvasY and be centred horizontally. The rendered width is then mCanvasY / nscale, and each side inset is (mCanvasX - mCanvasY / nscale) / 2. The current code computes (mCanvasX * nscale - mCanvasY) / 2, which is a vertical overflow used as a horizontal inset. That gives the wrong width, off by a factor of nscale. The else branch is left alone. A test should check that, for a tall frame, rectDest's width divided by its height equals 1 / nscale.